The constructor parameters of DownloadFileTask have opaque names such as paramShowVideoActivity, paramHttpFileManager and paramString. They say nothing about what each argument is for. I want them named after the fields they fill, so that the task and its callers read clearly when maintained alongside the other tasks and listeners being tidied the same way.

The DownloadFileTask constructor takes five arguments: paramShowVideoActivity, paramHttpFileManager, paramString, paramMap and paramCloudOperationCallback. It copies each one into a final field: activity, remoteFileManager, remoteUrl, params and showFileCallback. The type-derived names hide what the arguments mean, and that matters most for paramString and paramMap, which could be anything. I am giving each parameter the name of its field and keeping the explicit this. qualifier, so the assignments stay unambiguous even though the names now shadow the fields. The parameter order and types stay the same. This matches the renames in DeleteFileErrorTask, CalendarExportListener and the other classes.

Because only parameter names change, behaviour and the constructor signature stay the same, so callers need no edits. The one risk is a missing this. on an assignment, which would turn it into a self-assignment and leave the final field unassigned, so the class would not compile. A quick check is to construct the task and confirm that run() sees the given url, params and callback.